The server response models, such as the parking-lot detail, choose-park, charge, parking-record detail, VIP level and park tip responses, expose a public setter for every field, including those on their nested beans. Anything in the app can quietly change a response after it arrives, so it is hard to trust that what a screen shows is what the server sent. These models should be read-only: values come in from the response and are read through getters, and nothing else can change them. Parsing and display must keep working exactly as they do now.

ParkDetailRP is a plain response holder. Its top-level fields are name, isFreeAccess, position, isChargingPile, isSupportLargeVehicles, startTime, stopTime, totalNum, remainingNum, city, area, street, latitude, longitude, parkingSpace and chargeGroup. Each one has a getter and a matching setter. The nested beans follow the same pattern. ParkingSpaceBean holds a list of ParkingSpacesBean, each with id, number, useStatus and isChargingPile. ChargeGroupBean holds a list of ChargeManagementBean, each with name, startTime, endTime, freeTime, chargeFrequency and money. Every setter only assigns its argument to the field. None of them validates or transforms anything.

The need is about ownership of the data. A response object should reflect what the server returned. While public setters exist, any activity or adapter can change a shared instance, and a later reader sees the changed value with no sign that it changed. The setters in these RP classes look like boilerplate generated next to the getters rather than something the app needs. So I plan to delete them and keep only the getters, here and in the sibling response classes that follow the same shape.

I could go further and make the fields final and fill them through constructors, but that works against how these objects are probably built. The JSON parser most likely creates them reflectively and writes the fields directly. Final fields and the lack of a no-argument constructor could get in the way of that. Deleting the setters is the smallest step that removes the write path from app code and leaves the construction path alone.

The main risk is a parser that fills objects through setters instead of fields. Fastjson, and Jackson in some settings, do this. If one of them is in use, removing the setters would leave fields empty with no error. I need to confirm which library parses these responses before relying on this. A second risk is any caller that sets values on these objects, for example to patch a list item after an action or to build a fake response. Those callers will fail to compile, which makes them easy to find. Each one then needs a decision: keep the state somewhere else, or keep that setter on purpose. ChooseParkRP implements Parcelable, so its parcel constructor and writeToParcel also need a look to make sure they work on fields and not on the removed setters.

Beyond the classes already listed, the other response models in the same package probably deserve the same treatment so the convention stays consistent. Each one needs the same check that nothing calls its setters. Getter names and return types stay exactly as they are, so read-side callers need no changes.

For testing, the project has to compile. I would also add a parsing test that feeds a representative park-detail JSON through the app's real parser. It should check that the top-level fields, a parking space entry and a charge management entry all come back through their getters with the expected values, including the int and double fields. A similar round-trip for ChooseParkRP through a Parcel would confirm that its parcelable path still restores every field.